The crowdfunding unpaid and paid order screens break because the order-list response no longer gives them the buyer-side order rows they iterate and render. They need the response's orders as MyOrderMannage.ListBean rows so both tabs keep deduplicating by order id and listing orders as before.

Both crowdfunding fragments walk the response's list and compare each entry's orderid against the rows already in listDate, then append new ones. That list now appears to hold Order objects, probably because the response bean changed elsewhere, while the adapters and listDate expect MyOrderMannage.ListBean. TransformationUtil already bridges a similar gap for product lists by serialising with Gson and reading the JSON back as the target type. I'll follow that pattern with a static converter from List<Order> to List<MyOrderMannage.ListBean>, rather than writing field-by-field copies or rewriting the adapters to take Order.

The Gson round trip maps fields by JSON name. Any field whose name differs between Order and ListBean is silently left at its default. So I need to check that orderid and the displayed fields line up. A null input serialises to "null" and comes back as null, so the Kotlin callers' null handling still matters. A test should convert a small list of Order objects and assert that orderid and the nested product data survive the conversion.